Two UI tests each read the information dialog's "shown" flag straight from the repository's DataStore, and each spells out the same blocking read. The duplication is noisy and easy to let drift apart. The check should be written once and read clearly in both tests.

Right now HomeViewModelTest and HomeScreenTest each wait for the flag inside their waitFor conditions. Each does a runBlocking over repository.dataStore(repository.context).data.first(), looks up informationDialogShownKey and compares the result to "true". That means both files import runBlocking and first only for this one expression. If the key or how it is stored ever changes, both copies have to be fixed in the same way.

I'll move the read into one extension on ResultsRepository in the shared app.ui test helper file, next to waitOnMainLooper. That file already holds common test plumbing. An extension reads naturally inside the conditions and keeps the runBlocking detail out of the tests. Both tests then drop their runBlocking and first imports, and HomeViewModelTest imports the helper instead. Their behaviour must stay exactly the same: the same key, the same "true" comparison, still polled inside waitFor because the flag is written after the dialog shows. Both tests should keep passing unchanged, and the second start should still find the flag stored.